Several screens and view models, some written in Java, read the selected country under names that the Country data class does not offer: its price book, its inventory (which some also write), its loyalty country header, the current language name, the e-gift card node code, the order "country" value, the currency symbol, whether postal codes may hold letters, and the customer-gateway id. Those callers do not compile. Country should answer every one of these reads, and the inventory write, from the data it already holds, so the callers build and behave as before. The names the class exposes today must keep working.

Country already exposes some of its fields under more than one name. siteId reads siteID; code, marketId and getCountryCode() all read isoState; locale, getLocale() and getLocaleTag() read isoCode; isLoyaltyEnabled() and isLoyaltyActive read isLoyalty. Callers elsewhere ask for further names: price book, inventory, loyalty header, e-gift node code, currency symbol, postal-code rule and gateway id. None of these exist on the class, so each such read fails to resolve.

I am adding thin aliases on Country rather than renaming every caller. The callers are spread across many files, some in Java, and the existing names still have their own readers. Each alias reads one field that already exists. countryInventory also needs a setter, because a caller writes the inventory; it assigns inventoryID, which probably means that field has to be a var. localeName is the one alias with logic. It finds the isoData entry whose isoCode equals the country's isoCode and returns that entry's language. When no entry matches, it falls back to language.

Several of the names are unclear next to what they return. firstName returns the country code and rangeLimits returns the loyalty flag. checkout returns eCardCode. defaultTitle and currencyCode both return the currency symbol, not a currency code. I write a short KDoc on each so the mapping is clear to the next reader. There are also JVM name clashes to avoid. A property named country would compile to getCountry(), the same signature as the new getCountry() function, so its getter gets @JvmName("countryValue"). The property siteId next to the function siteId(), and currency next to currency(), compile to different JVM names, so they can coexist. The callers also lean on matching aliases in AppState, such as countryCode, countryName and applyInventory. Any remaining unresolved caller still needs a look.

A test should build a Country with distinct values in every backing field and check that each alias returns the right one. It should check that setting countryInventory updates inventoryID. It should cover both localeName paths, a matching isoData entry and the fallback to language. A Java-side check should confirm that getCountry() returns isoState and that the property getter is reachable as countryValue().